Several methods that load a remote profile take a String parameter named `sharedPrefs`, though it is not a SharedPreferences object. It is a short key prefix such as "RA" or "RB". The name makes code like `sharedPrefs + "ok_com"` read as if it were combining a preferences store with a key. That is confusing for anyone adding new per-profile settings.

The parameters should have names that say what they hold, and the doc comments should match. Nothing a user sees should change: every preference key, default value and loading step must stay the same.

Three methods here take a String they call `sharedPrefs`: `loadCommands`, `loadLabels` and `applyStyle`. `loadCommands` reads the four remote commands from the unprefixed keys "r0_com" to "r3_com". It reads everything else by joining the string to a suffix, such as "search_com", "ok_com" or "custom_1_com", and ends by calling `loadLabels` with the same string. `loadLabels` sets the four remote checkbox labels from the shared keys "RALabel" to "RDLabel". It then reads the eight custom button labels from the prefixed keys "C1Label" to "C8Label". `applyStyle` calls `applyDefaultColors` when `styleOn` is false. Otherwise it reads seven colours from the prefixed keys and then rebinds the listeners.

Every lookup actually goes through the field `prefs3`. The parameter only ever supplies the leading part of a key. The existing doc comments already call it that ("RB" + "C3Label" reads "RBC3Label"). The name is therefore a leftover that misleads. It suggests a preferences file name or handle, so a reader could think each profile has its own store.

I am renaming it to `prefix` in all three methods and updating the `loadCommands` doc comment that spells out "sharedPrefs + name". I thought about going further. One option is a small helper that builds the key; another is constants for each suffix. Both would touch every line of key-building logic and raise the chance of changing a key by mistake. A rename keeps each expression the same apart from the identifier. That is the point here, because stored user settings depend on these exact strings.

The edge cases are all about not changing behaviour. Unusual suffixes like "speak2_com" and "keyboard2_com" must stay as they are. So must the space-padded defaults such as "ok " and "pwron ", and the colour defaults like 0xff4c4c4c. The unprefixed keys, meaning the remote commands and the remote labels, must stay unprefixed. In `applyStyle`, the colours must still be read before the rebinding, as the existing comment says, because listeners copy `upColor`, `downColor` and the d-pad colours when they are created.

Java parameter names are not part of a method's signature, so callers in this class and elsewhere keep compiling without edits. I still need to check that the class has no field called `prefix` that some part of these bodies was meant to use. A parameter with that name would shadow it inside these methods. The same cleanup applies in the related setup and style activities: `loadButtons(String i)` becomes `preset`. `saveInt` and `saveBoolean` get `key` and `value`. `showColorPicker` gets `view` and `key` instead of `btn` and `prefixString`, and its comment changes to match.

Since nothing should change at runtime, a test should pin down the keys. With a preferences store seeded under "RB" keys, `loadCommands("RB")` should fill `okCommand` from "RBok_com" and the custom button text from "RBC3Label" and its siblings. It should take the remote commands from "r0_com" and the others with no prefix. With empty preferences, every field should get its existing default. For `applyStyle`, one check should cover both branches. With `styleOn` on, the colours should come from the prefixed keys. With it off, only the defaults should be applied and the stored colours left unread.